The empty-state composable in app.barcode.ui, like several screens, resolves its default LoginViewModel by repeating the same block of ViewModelStoreOwner lookup, factory creation and creation-extras selection inline. This duplication is noisy and easy to let drift between copies. The screen should obtain its view model through the single shared lookup already used for the settings screens, with the same behaviour as today.

Right now, when no LoginViewModel is passed in, EmptyStateKt opens two replaceable groups. It fetches the owner via g2.b_2.a, throws an IllegalStateException if it is null, builds a factory with K6.a, and picks extras from HasDefaultViewModelProviderFactory or falls back to f2.a_2.b. Then it calls X6.b. The shared screenViewModel helper in app.screens already does the owner lookup, with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and builds the factory through ViewModelLookup.createFactory. Calling it collapses the whole branch to one line and lets me drop the lifecycle imports. The helper is internal, and its Kotlin visibility is probably the thing to relax so it can be called from app.barcode.ui. ReminderScreen, ProfileScreen and Preview use the same inline copy, so they switch to the helper in the same pass.

One thing I need to check is whether the helper keeps the replaceable-group structure or the same composer keys. If it does not, the composition slot layout changes, but the resolved view model should be the same. A test should render the empty state with no view model supplied and assert that it binds vm.state from the owner-scoped LoginViewModel. It should also confirm that a missing owner still throws the same message, and that an explicitly passed view model bypasses the lookup.